The skin dialog code in SkinDialogCreator carries single-use local variables that add noise: one holds the saved colors array only to apply a fallback, and one holds the color picker dialog only to show it. Tidy these up without changing behaviour.

In the setup code, the bundle is the saved state or, failing that, the arguments. `bundle.getStringArray(COLORS)` is stored in `savedColors` and then copied into `colors` with an empty-array fallback. In the pick-color click listener, the result of `ColorPickerDialogCreator.create(color, which, this@SkinDialogCreator)` is stored in `dialog` and used only for the next call to `show`. Neither name adds meaning, so I fold each into a single expression. For colors I assign the elvis expression directly. For the picker I chain `.show(parentFragmentManager, "ColorPickerDialogCreator")` onto the create call.

This is a pure refactor. The `arguments!!` throw when there is no saved state stays as it is. A missing COLORS entry still gives an empty array. The dialog is still shown with the same manager and tag. Nothing else needs to change. Existing tests, if there are any, should still pass: restoring colors from saved state or from the arguments, the empty fallback, and the picker opening when the button is clicked.